The intent extra keys on the web view screen are public constants named l, m and n. Nobody can tell which one carries the URL, the host or the title without reading their Javadoc. Call sites that put or read these extras, in production code and in tests, are easy to mix up. The keys should have names that say what they carry, and their values and behaviour should stay as they are.

WebViewActivity exposes three public static String keys, each built with AppUtils.buildArgumentKey from the class and a suffix: "url", "host" or "title". In onCreate it reads the title from one key for setTitle, reads the host that is kept in-app from another, and loads the URL from the third. The keys are called l, m and n, so only the comments link each letter to its meaning. A caller that writes WebViewActivity.m cannot be checked by eye. I want to rename them to EXTRA_URL, EXTRA_HOST and EXTRA_TITLE, following the usual Android EXTRA_ prefix. I am renaming rather than adding aliases so that one name stays per key. The values keep their buildArgumentKey suffixes, so any intent built elsewhere with the same key strings still works.

Because the fields are public, every reference must move with them. That includes RewardsWebViewClickListener, which puts all three extras; the mapper in TabScope for recent orders, which puts only the URL; and the assertions in ModularRewardsActivityTest and HomeTabFragmentTest. I should also search the rest of the project for other uses. The existing tests should still pass unchanged apart from the names. They already check the host and the title on the started intent, and the loaded URL through the activity.